The MDVR camera's snapshot screen does not work end to end. The vehicle option handed to it carries no camera details, so the screen cannot tell how many channels the camera has. Tapping a channel also leads nowhere useful. The list should show one entry per channel ("Channel 01", "Channel 02", …), or an empty-state panel when the camera has no channels. Tapping a channel should ask the server for a snapshot of that channel and show the returned picture under the channel's title. A Robolectric test should cover the whole flow so it stays working.

Right now `SingleVehicleOptionItem` is an empty class. Gson has nothing to fill from the option's `video_data` object, and the option cannot travel in an Intent as a serializable extra. Whatever the snapshot list does with "toolTipModel", it has no channel count, storage server or camera type to work from. The model has to carry the camera first. I'm giving it a `videoData` field mapped from `video_data` and making it `Serializable`. The camera object holds `total_channel`, `storage_server`, `streaming_server` and `camera_type_name`. It also has room for the per-channel number, title and stream URL that a screen fills in. It has to be `Serializable` too, so one channel can be passed on as an extra.

The list needs a small adapter that binds each channel's title and reports a tap with the channel and its number. It also needs a view binding with the recycler and the no-data panel. The screen it opens asks the server for a snapshot through `setStreamingStatus`. It passes the vehicle id, the "snapshot" type, the tapped channel number, the channel's storage server and camera type, the IMEI and the user id. It then loads `image_url` from the reply's data. I'm reusing the existing 2G/4G full-screen image binding and `AlertIconResolver.load` for that picture rather than adding a new layout. That screen is already just an image with a loading indicator, and the loader already handles failed loads.

On the edge cases: a camera with zero channels must show the no-data panel and hide the recycler. If the server reports failure or returns no `image_url`, the image screen shows the server error instead of loading nothing. A transport error goes to the same path. The channel number should be the zero-padded string ("02"), because the server gets it verbatim as `channelid`. Building the channel list from `total_channel`, and making the titles and padded numbers, probably happens in the snapshot list activity. I still need to check that it does this and sets the extras the image screen reads: "videoData", "channelNumber", "vehicleId" and "imeiNo".

The test builds the option from JSON with 3 channels and starts the list with that option and a long IMEI. Before reading the rows it measures and lays out the recycler, since otherwise no children exist. It checks that the three titles appear in order. It then clicks the second row and checks that the next started activity is the image screen with "02".

Next the test launches that intent against a stub that answers `setStreamingStatus` with an image URL. It waits for the drawable to appear. It then asserts on the first recorded request: the method, `videotype` "snapshot", `channelid` "02", and `imeino` as the decimal string of the long. It also checks that "Channel 02" appears in the window as the title. Finally it opens the list with 0 channels and checks that the no-data panel is visible and the recycler is gone.